The preload-status predicate (field `a` picks the check) routes through helper methods on `DefaultPreloadManager.SourcePreloadControl` that probably do not resolve, so it does not build. It should state its check directly, keeping the meaning: kind 0 continues past source-prepared, other kinds past tracks-selected.

Right now `apply` casts its input to `DefaultPreloadManager.PreloadStatus` and, depending on `a`, returns `SourcePreloadControl.b` or `SourcePreloadControl.c` of it. Those are probably opaque static helpers that do not resolve, much like the `DefaultPreloadManager.Builder` helpers that the sibling supplier classes also use. I could add matching helpers to the preload manager. But the checks are simple, so comparing `preloadStatus.stage` against the stage constants here removes the dependency and makes each branch readable. I'll add a short comment per branch. I'll also mark `apply` with `@Override` so the compiler checks it against the `t3.g` interface.

The comparison is strictly greater-than. A status exactly at `STAGE_SOURCE_PREPARED` (for kind 0) or exactly at `STAGE_TRACKS_SELECTED` (for other kinds) yields false. A non-PreloadStatus input still throws on the cast. A test should give statuses at, just below, and just above each threshold to both kinds and pin down where the boolean flips.